The media player's "Stop" button is held in a local variable named `btnReset`, which suggests the button does something other than what it shows and does. Its variable name should match its "Stop" label and behaviour so the UI code is easier to read and maintain.

In the flow-control panel the button labelled "Stop" is stored in a local `btnReset`. It is added to `panelFlowControl`, and its action listener calls `player.stop()`, so "reset" describes neither its label nor its action. The nearby `btnPause` already follows the btn-plus-label pattern. I rename the local to `btnStop` and update both uses: the `add` call and the `addActionListener` registration. The label text and the listener body stay as they are, so behaviour does not change.

Because it is a local, nothing outside the method can refer to it, and the compiler will flag any use I miss. I considered leaving the name alone and adding a comment. A clear name is better, and it fits the same cleanup of placeholder names like `btnNewButton` and `mnNewMenu` in the other windows. No test is needed beyond a build that compiles and a quick check that Stop still stops playback.